When the draggable refresh button is released against the left or top edge of the layout, its saved position is lost. After the next layout it comes back at the top-left corner, not where the user dropped it. Also, once a drag ends, the layout still seems to treat the child as movable. The button should reappear exactly where it was dropped, including on an edge.

In the release handler, I save latestLeft and latestTop to REFRESH_BUTTON_X/Y only when both are greater than 0. Otherwise I write 1 for both coordinates. onSizeChanged accepts any stored value above 0, so a drop flush against the left edge with a real top of, say, 300 is restored as (1,1), which is the top-left corner. The fallback exists because a stored 0 would probably read as "no saved position" and send the button to its default spot. So I keep the fallback but clamp each coordinate on its own with Math.max(value, 1). An edge coordinate becomes 1 and still passes the check, while the other coordinate keeps its real value. I also update the comment, which currently describes the corner behaviour. Whether a negative left can happen should be checked, but the clamp covers it too.

Separately, the branch that removes longPressRunnable and calls stopAnim leaves isMovable true. A later touch could then drag without a new long press, so I reset isMovable to false there. A test should drop the button at left 0 with a non-zero top and check that the stored values are 1 and that top. It should also check that a second drag without a long press does not move the child.